The comment above the loop over sppCarList misdescribes what happens when a car entry is null. It lumps that case in with a car whose packets are null. Readers should get an accurate account of both cases without misreading the merge logic. Only the comment changes, not the behaviour.

For each Y_ShopCar_new in sppCarList, the loop picks a bean. When cars is null it makes a fresh JsonSppCarCtnBean. Otherwise getJsonSppCtnBean looks one up in jSppCarCtnBeans, probably returning a matching bean or a new one when nothing matches. The bean is then removed from jSppCarCtnBeans, and the packet-handling branch runs only when cars and cars.getPackets() are both non-null. The current comment says that if cars or its packets are null, the bean is "put back as it was." That is wrong for a null car. No existing bean is ever taken out in that case. The removal of a brand-new bean is most likely a no-op, depending on equals, so what ends up in the list is a new empty bean. Only the null-packets case actually takes a matched bean out and restores it unchanged.

I am rewording the comment to separate the two cases. A null car appends a new empty bean. A car with null packets gets its bean put back as it was, and an unmatched bean is appended empty. Fixing the comment is enough, since the code already behaves this way and nothing else depends on it. I still want to check that the code after the branch does re-add the bean in both cases, so the new wording holds. If tests exist, one worth having feeds a null entry and a packets-null entry and checks that the first yields an empty bean and the second leaves the matched bean unchanged.